In the not-sent receiver list, the code that unwinds a failed page load appears twice: once in the failure callback and once in the success callback when the reply has no result or no data. Both copies should behave the same and stay that way when either is edited. Fold them into a single shared routine without changing behaviour.

Today the failure callback, onFalseMsg, does the same cleanup as the success callback does on an empty reply, meaning one where isResult() is false or getData() is null. If page is above 1, it steps page back and calls listView.loadComplete(). It then stops refreshLayout's spinner. After that each path calls updateList() and shows a toast. The toasts differ: one uses res.getMsg(), the other uses the body message or falls back to "接口异常". So only the unwind step and updateList() are shared. I'm pulling it into a private helper and leaving updateList() and each toast at its call site.

The order has to stay exactly as it is: undo the page first, then stop refreshing, then updateList(). The page > 1 guard matters because a failed first page must not drop page to 0 and must not call loadComplete. I'll put the helper just above updateList(). I need to check that updateList()'s doc comment still sits directly on updateList() rather than on the new method. The change is behaviour-neutral. A test should check that a failed load-more leaves page unchanged and clears the spinner, and that a failed first page keeps page at 1.